The binding class behind the standby-time settings fragment is named FormSelectionBinding2. That name is unclear and easy to confuse with FormSelectionBinding. The class should be renamed so it clearly belongs to the fragment_change_stand_by_time layout, with no change in behaviour. This makes the data-binding mapper and the screen's code easier to follow.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCHANGESTANDBYTIME case checks for the tag "layout/fragment_change_stand_by_time_0". It reads FormSelectionBinding2.includedLayouts through LayoutBindings.m with 2, casts bindings[1] to ListSectionBinding, and builds a FormSelectionBinding2 around it. The class only wraps one included form selection section and passes everything on to it. The "2" suffix therefore says nothing about what it is, and it sits two lines below FormSelectionBinding in the imports.

I'm renaming the class in place rather than adding a new one next to it. The mapper keeps the same call shape: the same includedLayouts field, the same constructor arguments (null, view, formSelection), and the same dirtyFlags = -1L setup. So this is only a rename: the import, the includedLayouts reference, and the constructor call in this case. Any other references to FormSelectionBinding2 elsewhere in the project, such as the fragment that uses it, probably also need updating, and I still need to search for them. A test should inflate the standby-time layout through the mapper, check that it gets the renamed type, and check that its included form selection binding is not null.